Comments in the sketch screen's gallery and camera launch code state literal request codes (33 and 22), while the calls pass named constants. The comments should describe the dispatch without repeating values that can drift from the constants, so readers aren't misled.

In SketchNewActivity the gallery path starts its intent with REQUEST_PICK_IMAGE and the camera path with REQUEST_IMAGE_CAPTURE. The comment above each call restates a bare number as "the gallery request code" or "the camera request code." The constants are the source of truth. If someone changes a value, the comment silently goes stale. I still need to check whether 33 and 22 match the current definitions. Either way, a number in prose adds nothing the constant name doesn't already say.

I could update the numbers or point to the constants' definitions. Both keep a second copy that has to be maintained. Instead I'll keep only the useful part: onActivityResult dispatches on the request code. Behaviour is unchanged, so no test is needed. The adapter comments elsewhere are being corrected in the same pass, but that is a separate cleanup.